Contractor orders (包工订单) render badly in the order lists. Worker-side lists always show "需要{trade}{n}人" with a per-person-per-day price, which is meaningless for a job priced by area. The employer list picks its wording by whether typeInfo is missing. Contractor orders should show "面积X平方米，工期Y天" with a price in 元/平方米, and the worker home list should stay stable when a location-success broadcast arrives.

In IOrderAdapter, the order-info text is always "需要" + typeInfo + workerNum + "人" and the price is always floorPrice + "元/人/天". That is wrong for contractor orders, and if typeInfo is null there it probably crashes. MyOrderAdapter decides between area and headcount by checking typeInfo for null, not the order type. It also uses the plain "元" suffix for everything except tpye >= 2. I want both adapters to decide on the type itself: when order.type.value is "包工订单", show the area with a 元/平方米 price; otherwise keep the headcount wording with the existing price suffix. That is more explicit than relying on a missing field, and it lets the price unit follow the same decision.

The tests should pin this down with contractor orders. In this file, withdrawAPendingApplication publishes a CONTRACTOR_ORDER instead of a helper order. It locates the record by "面积100平方米，工期2天|200.0元/平方米" and expects the detail screen to show "100平方米，工作2天". EmployerTest's cancel test does the same for the dispatch screen. Separately, the worker list test fires a local "locationSuccess" broadcast after the list loads, settles, and checks the adapter still holds 17 items. A location refresh probably reloads the list, and the count must not change. The detail screens and the location handler live elsewhere and still need checking.